The PersonType_ entity info class, like its siblings, overrides its EntityInfo, ToManyGetter and IdGetter methods under single-letter names such as E, F, O, P, o, s, v, l and a. These names say nothing about what each method returns. The class also offers no accessor for the entity's id property. All of these overrides should carry descriptive names that match what they return, and the id property should be reachable through the entity info.

Right now PersonType_ overrides methods named E, O, P, F, o, s and v. They return the entity name "PersonType", the db name "PersonType", the entity id 14, the cursor factory, the id getter, the full property array and the entity class. Both anonymous ToManyGetters in peopleRelation override l, and PersonTypeIdGetter overrides a. It is unclear why the names are single letters. Because each one carries @Override, the names have to match whatever the interfaces declare. So if the interfaces use descriptive names such as getEntityName, getToMany and getId, every implementation has to move with them or it no longer compiles. There is also no override returning the id property, so I am adding getIdProperty returning __ID_PROPERTY. I need to confirm that field is declared in this class, and in every sibling that gets the same method.

I am renaming in place and keeping every return value and body as it is, rather than adding descriptive wrappers beside the old names. Wrappers would leave the unclear names as the real overrides. The same pass has to cover Person_, TimePeriod_, AdvancedFilterGroupByComposerCache_ and any other entity info class. TimePeriod_ also needs its cursor factory construction and the aOrder property name updated, and I should check callers of that property. A test should check that PersonType_.__INSTANCE reports the name "PersonType", entity id 14 and the expected entity class. It should also check that getIdProperty returns the id property and that peopleRelation's getters return people and personTypes.